Three problems in BlockLayout need fixing. When it hands focus to its closest child, it always reports success, even when that child refuses focus. Its focus search can hit a null result from the framework and keep processing it. Its report string writes tabsecondIndex twice and leaves out displayType, so analytics fields shift and lose data. Focus results should be honest, null searches should end cleanly, and the report should carry the right fields.

In the focus-request path, once I've picked the closest child as minView, I call requestFocus on it and then return true no matter what. If that child can't take focus, the parent still claims it handled the request. The caller then never falls back to anything else, and focus can end up nowhere. Returning the child's own result fixes this. In focusSearch, super.focusSearch can return null when no view exists in that direction. The code after it compares and inspects that result, so I return null right away instead of letting a null go into the edge-handling logic.

The report builder appends tabsecondIndex twice in a row. That is clearly a mistake: every field after it moves one column over. I drop the extra append. I also add displayType at the end, behind a comma after venus_content, so the last field is still not followed by a comma. Whatever parses this report downstream probably needs a look to be sure it expects this column order. A test should check the exact comma-separated output, including field count and order. Another test should check that focus search returns null at a boundary.